The volume and boost methods on EffectManager2 have names that say the opposite of what they do. restoreVolume and restoreBoost actually mute: they save the current level and drop it to zero. resetVolume and resetBoost only overwrite the remembered level. Callers in the volume dialog and the volume fragment read as if they unmute or reset things, which makes the toggle logic hard to follow and easy to break. The names should match the behaviour, and nothing else should change.

Today, tapping the volume or boost icon in ActivityVolumeDialog calls restoreVolume or restoreBoost when the level is non-zero. Those methods store the given level as the "last" value and set the live level to 0. That is a mute, even though the name says restore. resetVolume and resetBoost only assign lastVolume or lastBoost and push the same value to EqualizerSupport. The seek-bar handler calls them with 0f to forget the remembered level once the user drags a bar by hand. The existing comment in onClick even repeats the misleading name. The behaviour is right; only the vocabulary is wrong. I rename the methods to muteVolume and muteBoost, and to setLastVolume and setLastBoost. That pairs them with the existing getLastVolume and getLastBoost getters, which is more fitting than inventing separate clear methods for the 0f case.

Because this is a pure rename, I keep the method bodies and the source codes passed in (2, 3, 100, 101) exactly as they are. I also update the comment. VolumeFragment calls restoreVolume in its own icon toggle and has to switch to the new name. Other callers probably exist elsewhere, so a project-wide search is needed before I drop the old names. I keep no deprecated aliases, since the old names are what cause the confusion. A test should pin down the behaviour across a tap cycle. Muting a non-zero level sets it to 0 and remembers it, and a second tap restores that remembered level. It should also check that moving a bar clears the remembered level only when it is non-zero.